Image and video picking is set up through several separate helpers. PickerFactory is used here, and PickerHelper and a few other helpers are used elsewhere, so pickers may not get a consistent theme, span count, capture authority or selection limit. Picker setup should go through one shared configuration used by every screen, so the pickers behave the same everywhere. The registration screen's image picker should be part of that.

Right now PickImageContract.createIntent in RegisterFragment builds its picker with PickerFactory.configurePicker. It passes the Matisse engine, JPEG and PNG mime types, a max of 1, and videoOnly false, using named arguments. Other screens reach the same kind of setup through PickerHelper or ImageUtils.choose, so there are several entry points. ImageUtils.configurePicker is now the common one: it takes Matisse, a mime-type Set, maxSelectable and a boolean countable, and returns a SelectionCreator. It sets the theme, capture, span count of 4 and the fileprovider authority, and it rejects a maxSelectable below one. The other callers are already moving to it, so this contract should too, rather than keeping PickerFactory alive as a wrapper.

ImageUtils is a Java class, so I pass the arguments by position. The PickerFactory import goes and ImageUtils comes in. The fourth argument is named countable in ImageUtils, not videoOnly, so I need to check that false keeps the same meaning it had here. The rest of the contract, which reads mContext from the SelectionCreator's matisse, should keep working if the returned type still exposes that field.

A test should confirm the intent targets the picker activity with JPEG/PNG and a single selection.